The helper in LevelState that picks a random free lane has a misleading name, pickUniqueSlot. It returns a lane from 1 to 5 that is not yet in usedLanes. Rename it so its name says what it does, and update every caller and comment so the code reads consistently.

LevelState.pickUniqueSlot draws candidates with Gameplay.randomInRange(1, 5) until it finds one not present in usedLanes. Its doc comment says that when no element is zero, the value is returned without being stored. Gameplay calls it twice in the mode 0x10 branch. One call comes before the check that all five usedLanes entries are non-zero, and that branch resets the array. The other comes after the reset. The word "slot" suggests a separate concept, but everything here is in terms of lanes: the array is usedLanes and the result goes into targetSlot as a lane number. So I am renaming the method to pickUnusedLane.

This is a pure rename with no behaviour change. The two call sites in Gameplay change. So do the Gameplay comment explaining that the pick runs before the full check, the usedLanes field doc, and the method declaration. Other callers of the old name probably exist elsewhere, so I still need to search the project and make sure it compiles. Existing tests of lane picking should pass unchanged. I am leaving the targetSlot variable name alone for now.